In the shop, following the "ski rental" link in "Buy online: ski passes, accommodation, ski rental." opens the rental partner's page inside the app's web view. That page links to the rental conditions as a PDF. When a guest taps it, the file should be handed to the system download manager under its proper name, sport-keller-verleih-conditions.pdf, once storage permission is granted. Nothing checks this today. It needs to be covered because guests have to be able to keep and read the rental terms before they book.

The shop tests open the shop from the More menu and check how its pages look, such as whether the back arrow on the bar is legible. None of them follows an outbound link into the embedded WebView or covers what happens when a page there offers a file. A download goes through the WebView's download listener, which is meant to queue a request with DownloadManager. I need a test that reaches that listener the way a guest does and checks what gets queued.

I plan to sign in, go through "More" and "Shop", and find the shop text. Rather than touching at screen coordinates, I pick the URLSpan whose covered text is exactly "ski rental" and call its onClick. Then I take the single WebView from the page it opens and wait until the shadow reports a lastLoadedUrl. Robolectric's WebView does not render, so I fetch that page myself, pull the first anchor ending in ".pdf" out of it with a regex, and open a connection to the file. That gives me the real Content-Disposition, content type and length, which I pass to the shadow's downloadListener together with the WebView's user agent. This is as close as I can get to what the browser would hand over.

Before calling the listener, I grant WRITE_EXTERNAL_STORAGE through the application shadow, because the listener probably checks it first. The assertion reads request 0 from the shadow DownloadManager and compares its URI and title, paired, against the PDF URL and the filename. The filename has to come from Content-Disposition, not from the URL path. The app-side listener still needs a look to confirm it sets that title from the header.